On the assistant home screen the chat can get stuck. Its option choices do not respond until a 999 entry arrives, and a returning user's tip never sends one. A sound that finishes or fails also leaves the chat marked busy. No greeting is started when the screen opens. The options should respond, the busy state should clear, and the greeting should start.

Today `showTyping` is empty. `showMessage` handles a type 999 message only by clearing `isChatBusy`; it never sets `isClickEnabled`. `onCompleted` from the player does nothing. So the option clicks depend on something else enabling them, and a returning user's tip, which skips the 999 option entry, leaves them inert. A finished or failed sound also never clears `isChatBusy`, so the chat can stay busy for good. I set `isClickEnabled = true` both when 999 arrives and in `showTyping`, because the tip path reaches typing but never a 999. I clear `isChatBusy` in `onCompleted`, since the player reports success and failure the same way.

At the end of the setup that registers `accountListener` and calls `startAnalysis(false)`, I also post a `PresenterStartTask` on `mainHandler`, with the activity attached, to kick off the greeting. I post it instead of calling it directly so it runs after setup completes. That task class probably needs adding or adjusting elsewhere, and it should hold the activity carefully. Tests should check three things: the options are clickable after a tip-only greeting, `isChatBusy` is false after `onCompleted`, and the greeting starts once on open.